On a channel's schedule task list, tapping "+" on a channel with more than one port should let the user pick a port and then open the schedule editor for it. Today the port chooser never appears, so creating a schedule on multi-port channels is effectively broken. The chooser's state is also rebuilt on every recomposition, so a pending choice could be lost. The screen also needs to follow the current navigation bar, chooser option and confirm dialog parameter names. Single-port channels, editing and deleting schedules must keep working as before.

In UbiScheduleTasksList, `systemConfirmationsProviderState` is created as a plain `UbiSystemConfirmationsProviderState()` in the composable body, so every recomposition produces a fresh instance. The create handler calls `open(...)` on it, but nothing in the screen's tree renders a `UbiSystemConfirmationsProvider` for that state. The request for a choice therefore has nowhere to show up. `open` probably suspends until a result comes back, so the launched coroutine just waits and the user sees nothing. That explains why "+" appears dead on multi-port channels while single-port channels still work: `isSinglePort` returns early and navigates with port "0" without ever touching the chooser.

The fix has two parts. First, I wrap the state in `remember` so the instance the coroutine is waiting on survives recomposition. Otherwise the handler would hold an old object while the UI watched a new one. Second, I host `UbiSystemConfirmationsProvider(providerState = ...)` in the screen, after the Scaffold, so it can draw the chooser when `open` is called. The loop task screen is getting the same provider import and `remember`, so the two screens end up wired the same way.

I also want to move `onClickCreate`, `onClickUpdate` and `onClickDelete` out of the composable. As local suspend functions they quietly capture `context`, `onNavigate`, the view model and the provider state, which hides exactly the kind of dependency that broke here. As top-level `internal` functions they take `onNavigate`, `context`, the channel or scheduler, the provider state and the view model as explicit parameters. That makes the dependencies visible and lets a test call them directly. The loop screen's handlers are becoming `internal` top-level functions too, so this keeps the pattern consistent. Both sets are named `onClickCreate`/`onClickUpdate`; I need to check they don't clash if the files share a package. Their parameter lists differ, so overloads would probably still resolve. The call sites in the nav bar and row callbacks just pass the extra arguments inside the same `coroutineScope.launch`.

Several component APIs have been renamed, and this screen has to follow them. `UbiNavigationBar` now takes `closeButtonIcon`, `closeButtonCallback` and `onNavigateBack` instead of `icon`, `onClickIcon` and `onNavigate`. The chooser's `Option` takes `label` rather than `title`, and `showConfirm` takes `okButtonText` rather than `confirmText`. These are mechanical updates, but the screen won't compile without them. I should still confirm the names against the component definitions.

Behaviour inside the handlers stays the same. The port options are sorted by key so their order is stable. Any result other than `Result.Submit` throws `UbiError.UserCancelled`, which the catch swallows silently. The cast of `option.raw` to `UbiActionCommandPort` holds because every option was built from one. Delete still asks for confirmation first, shows loading, waits `delay(500)`, and deletes on `Dispatchers.IO`. It then reloads through the passed-in view model and shows the success snack. `hideLoading` stays in `finally`, so it also runs when the user declines and loading was never shown.

Tests should cover several cases with fake inputs. A single-port channel must navigate with port "0" and never open the chooser. On a multi-port channel, submitting a port must navigate to `urlTasks(channelId, "Schedule", port.key)`. Dismissing the chooser must neither navigate nor show an error. For delete, declining must skip `scheduler.delete` and still call `hideLoading`. A UI test should check that tapping "+" on a multi-port channel actually shows the chooser, and that it survives a recomposition while it is open.